Toast durations in this screen and in the related request and compensation screens are passed as bare 0 and 1. Lint flags these literals, and a reader cannot tell short from long without looking up the API. The durations should be written so their meaning is plain, and every toast should keep the same visible duration as it has now.

Each Toast.makeText call in BondTermination passes the duration as a raw int. There are four such places: the no-connection branch before starting EmployeeMainActivity, and the empty-list, loaded-list and error branches in the post-execute of GetBondsTask. Two toasts use 0 ("no tasks" and "tap the task for details") and two use 1 (no connection and the generic error). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is a direct substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't adjust any durations on the way, because that would change how the app behaves rather than just making the code clearer.

I'm not adding a shared helper or an app-wide constant. The framework constants already say what is meant, and a wrapper would touch far more code than the problem warrants. The same literal pattern shows up in BondTerminationDetails, ApproveRequestsActivity and DependentCompensationEditActivity, so I'm fixing those in the same pass. The comment in DependentCompensationEditActivity explaining that 1 means LENGTH_LONG becomes redundant and could go. There's no behaviour to test here, because the values are identical. The only check worth running is lint, to confirm the magic-number warnings on these calls are gone.